ResourceInfo keeps the text of each res or ContentURI element in a field called "format", but that text is the playback URL. Callers such as getPlaybackUrl are easy to misread, and it invites real format data to be confused with it. The field and its accessors should be named for what they actually hold.

Right now AudioContentParser builds a ResourceInfo for every res or ContentURI element. It records attributes such as nrAudioChannels, then stores the element text through setFormat. ContentXmlParser does the same in two places. The comment in AudioContentParser already says this text is what getPlaybackUrl reads. So the value is a URL sitting under a misleading name. ResourceInfo also has separate resolution and profile fields, which makes "format" look like just another media attribute. I want to rename the field to url, with setUrl and getUrl. Adding an alias would leave the confusing name in place. The value itself and where it comes from do not change.

Because the getter is renamed, every caller of getFormat, probably including getPlaybackUrl, has to move to getUrl. I still need to search the whole project for those callers. ResourceInfo is Serializable, so any stored serialized instances would probably lose the old field's value. I should check whether anything persists these objects. In both parsers the call to nextText has to stay after all attribute reads. A test should parse a res element and a ContentURI element and assert that getUrl returns the element text, with the attributes still filled in.